Two problems on the expanded search result screen. The route map link text is built with a clickable span, but it never appears in the route map link view, so users cannot tap it to open the route map. Also, a departure station that exists but has no stops list falls into the single-stop path instead of being shown like an unknown station. Both cases should behave sensibly.

The block that builds `mapLink` attaches a clickable span over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`, but it never puts that text on a view. I'll fetch `R.id.route_map_link`, set `mapLink` as its text, and give it a `SpanLinkMovementMethod`. Without a movement method, a `TextView` shows the span but ignores taps on it. I'm reusing that existing movement method rather than wiring a separate click listener, because the span already holds the click behaviour.

In `fillStationDetails`, the first branch handles only `current == null`. The second branch is taken when `current.getStops() == null || size() == 1`, so a station with a null stops list lands in the one-stop branch. That branch probably reads the single stop for its address and map location, which can fail on null. I'll make the first branch catch a null stops list too: show only "departure station" plus the name, and make the address view `INVISIBLE` so it keeps its space. The one-stop branch then tests `size() == 1` alone. I still need to check whether the several-stops path makes any other null assumptions.

The doc comment and the inline comment should describe the new grouping. A test should pin two things: a station with null stops shows only the name and leaves the address view invisible, and the route map link view gets the text and a movement method that handles taps.